When the boost request returns a body that isn't a JSON object, the response handler throws instead of telling the user the boost failed. A malformed or non-JSON reply should be treated like any failed boost, so the user sees the failure toast and nothing crashes.

Right now `invoke` in `BoostResponseHandler2` clears the loading flag, then builds a `JSONObject` straight from the response string and reads `optBoolean("success")`. A missing key already reads as false. But a body that can't be parsed as an object, such as an HTML error page, plain text or an empty string, makes the `JSONObject` constructor throw `JSONException`. The exception escapes the handler, so the failure branch never runs, and the existing comment says as much. The loading flag is cleared first, which is probably why only the toast goes missing.

I'll wrap only the parse-and-read in a try that catches `JSONException` and yields false. That keeps the null check and the success/failure branches as they are. I won't catch a broader exception, so real bugs still surface. I'll also update the comment. Tests should cover a non-JSON body, a JSON array, and an empty string, each reaching the failure toast, plus a valid success response still playing the sound.